The developer options screen's toolbar gets its title, back-icon tint and background colours through helper calls that pass the composer and a stability flag by hand. These are compiler internals. The toolbar should read these colours from the current theme through ordinary composable calls, the same way the other screens are moving to.

In DeveloperOptionsActivity the toolbar passes three colours: the title colour, the back-icon tint and the background. Each comes from AdapterUiHelper.getPrimary1TextColor or getWhite2SurfaceColor, called with MaterialTheme, currentComposer and a literal 0. A comment beside the calls says the last argument is the stability flag of MaterialTheme. Source code should not supply the composer or the $stable bits itself. Hard-coding 0 here, while the contacts toolbar passes MaterialTheme.`$stable`, shows how fragile this is. It also ties the call sites to one particular compiled signature.

The fix is to call both helpers with just MaterialTheme and let the Compose compiler inject the composer. This matches the contacts toolbar and the other call sites being updated alongside. I need to confirm that the AdapterUiHelper helpers are declared as real @Composable functions taking one parameter. If they are, the comment about the stability flag becomes stale and should go. The visible check is that the title, the icon tint and the background keep the same colours in both light and dark themes.